The image loader does not build against the Glide library that the rest of the app's image code now uses. The new avatar transformation classes extend Glide's public `BitmapTransformation`, but the loader still calls Glide through short, unclear names that match none of Glide's public API. It also imports `AccountStore` from a package that no longer fits. App logos, URL-or-drawable images and avatars must keep loading exactly as they do now. Screens that show a user with no picture also need a simple way to display the same generic round user icon the avatar loader already draws.

Right now `ImageLoader` does three kinds of loads. The account logo load tries the logo file for the current app id. If that file exists, it loads it with memory caching skipped, a disk cache strategy and the inner `RoundedCornersTransformation`, and attaches a listener whose ready callback deletes the logo file. Otherwise it tries the default logo file for a default app id. `loadImageOrDrawable` loads a URL, or a drawable when the URL is empty, with an error drawable and a 5 dp corner radius. `loadAvatar` loads a URL, or `ic_user` tinted by `AvatarTransformation` with the user's color, and then appends any extra transformations. Every one of these goes through identifiers like `b_2.d(ctx)`, `r.h`, `load.n`, `load.r.d.x` and `load.p.a0.e_2`. I can't tell what they are meant to be, and they don't exist in the Glide API that `AvatarTransformation`, `ChannelBorderTransformation` and `CountBadge` compile against.

The cause is simply that the file never moved to Glide's public surface. I'll rewrite each call by what it does. `Glide.with(...)` replaces the entry call, `load` the source call, `RequestOptions` the options object with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform` and `error`, and `into` the final call. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` taking `Target`, `DataSource` and `GlideException`. `RoundedCorners` stands in for the fixed-radius transformation, `MultiTransformation` for the combined list, `CircleCrop` for the circle used in `loadAvatarUrl`, and `TransformationUtils.roundedCorners` inside `RoundedCornersTransformation`. That inner class now extends `BitmapTransformation` and overrides `transform` and `updateDiskCacheKey`. I'm reading the old short forms as these calls by their position and argument types, so I'll check each option against what the screens show today. I could have written thin wrappers that keep the short names, but that would hide the library behind names nobody can read. Using the public API directly matches how the new transformation classes are written.

I'll keep the structure as it is: the raw `RequestBuilder` from `asDrawable()`, the casts around the chained options, and the transformation list built with the avatar tint first and the extras after it. Changing generics or ordering here would widen the change beyond its purpose. The order also matters, because the tint must be drawn before the circle crop.

For users without a picture, I'll add a small public method that calls `loadAvatar` with user id 0, a null URL and a `CircleCrop`. A null URL passes `TextUtils.isEmpty`, so it takes the `ic_user` branch with `AvatarTransformation`, and its color comes from `Utilities.getUserColor` for id 0. Callers therefore always get the same tint. Reusing `loadAvatar` keeps this placeholder identical to what a real user without a URL sees, and avoids a second copy of the transformation setup.

`AccountStore` is probably reached as a nested class of `AuthHelper` now, so the import changes to match. I still need to confirm that `getAppId`, `getLogoFile` and `getDefaultLogoFile` keep the same signatures there. Other callers of these loaders, such as `MediaView`, move to the public Glide API in the same effort, and any remaining references to the old short names elsewhere need a look.

A test should pin down the following. For `RoundedCornersTransformation`, the radius is the shorter side divided by 20, so 200×100 gives 5. For `loadAvatar` with an empty URL, it loads `ic_user` and applies `AvatarTransformation` before any extra. For `loadAvatarUrl`, a null view loads nothing and a real view gets a circle crop. The logo path should still skip the memory cache and still fall back to the default logo only when a default app id is set and its file exists.